When the camera permission request on the code-scanning screen is interrupted or cancelled, the app acts as if the permission was granted and says nothing to the user. Instead, it should treat this as not granted and show the usual "permission missing" toast, so the user knows why scanning can't proceed.

Right now `verifyPermissions` in `BaseActivity` loops over `grantResults` and returns false only when an entry isn't `PERMISSION_GRANTED`. An empty array has no entries, so it falls through as a pass, and the comment even says a cancelled request counts as all granted. Android hands back empty arrays exactly when the permission dialog is interrupted, so that's backwards. The scanner then goes ahead without the camera instead of telling the user. The fix is an early return of false when `grantResults.length == 0`, and I'll correct the comment to match. I'm doing it in the shared base-class helper rather than special-casing it in the capture activity, because every caller probably relies on the same check and would have the same gap.

The test should deny `CAMERA` on the shadow application and start the scan through the web page's `gozoom_scan_code` call. It then needs to confirm that the activity actually requested `CAMERA`. After that it delivers `onRequestPermissionsResult` with empty permission and result arrays. The last toast should be `notifyPermissionMsg`. I still need to check whether other callers of `verifyPermissions` handle a false from an empty result the way they're meant to.